The app crashes when a network request fails after the user has left the screen that started it. The failure handlers still try to show error messages from a fragment that is no longer attached. A failed request should never crash the app. This applies in CompletedTripFragment and across the other fragments and dialogs.

In CompletedTripFragment, each Retrofit onFailure callback dismisses the loader and then branches on whether the throwable is a SocketException. The branch calls getString(...) and passes getActivity() to SnakeAlert.setSnake. When the user navigates away before the call fails, the fragment is detached. getString then throws IllegalStateException, and getActivity() returns null. The callbacks run asynchronously, so nothing ties them to the fragment lifecycle. The same pattern repeats in many other fragments and dialogs, so I'll apply the same guard in each of them.

The minimal fix is an early return on !isAdded(). I place it after the loader is dismissed and, in the trip-detail callback, after isLoading is reset, so that cleanup still runs. Only the UI feedback is skipped, and so is the Crashlytics reporting that sits inside it. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call references tracked in every screen. A test should fail a call after detaching the fragment and check that there is no crash and that isLoading ends up false.